Closing the text-entry dialog by cancel or back updates the renderer's text label without the update lock that the OK button takes. Destroying the activity also terminates the engine while a frame may be running. Both should wait on the renderer's update lock so the engine is never touched concurrently.

The dismiss listener for the text dialog, in its case 0, calls SetTextLabel with the EditText contents marked as unconfirmed, and it does so outside GLRenderer.m_lockObjectUpdate. The cancel listener does the same. Meanwhile the button listener probably holds that lock, as the cancel listener's old comment notes. So a dismiss on the UI thread can race the GL thread's frame. I wrap the call in synchronized on m_lockObjectUpdate rather than posting it to the GL thread, since that keeps the current ordering and matches the button path.

The existing comment says dismiss follows button clicks. It should now say that dismiss follows cancel and back, and that OK removes this listener before dismiss runs. I still need to check that the OK path really does that. The engine-services test then expects exactly one SetTextLabel line after a positive click. Alongside this, onActivityDestroy's Terminate goes under the same lock, and a lifecycle test pins that destroy blocks while a frame holds the lock. The error-dialog cancel path also resets m_errorCode so that a new dialog can be shown.